The bounded horizontal tiling image view no longer builds alongside the rest of the project. The shared holder for the BoundedView styleable attribute IDs has been renamed, and callers may now set dimensions from outside the view. The view should compile again, keep reading boundedWidth and boundedHeight from XML as before, and have its dimension setter callable publicly.

Right now the constructor reads boundedWidth and boundedHeight by passing StyleableAttrs.BoundedView to obtainStyledAttributes and indexing with the matching constants, defaulting both to 0, then recycles the array. That holder is being renamed to AttrIds, so the import and all three references need to follow. The sibling bounded LinearLayout gets the same treatment, so both views keep resolving the same attribute set. This is a pure reference swap. The default value of 0, the attribute indices and the recycle call stay the same, so layouts that set these attributes should behave exactly as they do now.

The setDimensions override is currently protected and final. It probably needs to become public because the base AspectRatioImageView's version is, or is becoming, public. Java rejects an override that narrows visibility, and outside callers likely need to reach it. I keep it final and leave its body alone, only widening access. Other subclasses of AspectRatioImageView probably need the same check. A test should inflate the view with bounded attributes and confirm the bounds are read, and should call setDimensions from outside the class.